Some screens carry redundant code: temporary variables used only once, `SearchActivity.this` where plain `this` already means the activity, and roundabout casts. Tidy this so the code is shorter and easier to read, with no change to what users see or how search behaves.

The history branch in `SearchActivity` splits the saved `history` string on "#" into an array, wraps it with `Arrays.asList`, reverses it so the newest searches come first, and feeds it to an `ArrayAdapter`. The `his` array exists only to be passed on, so I can inline the split into `Arrays.asList`. The list stays fixed-size and backed by the array. `Collections.reverse` only swaps elements in place, so it still works and the order shown is the same.

The two `GeneralUtil.hideKeyboard(SearchActivity.this)` calls sit in activity methods, not anonymous classes. The one in `onClick` is the activity's own override, since it calls `super.onClick`. So `this` already refers to the activity and the qualifier adds nothing. The same kind of tidying is due in the adapters, in `LoginActivity` and in `AdvancedSearchActivity`. There, `Class.cast` becomes plain casts, and raw `List` types get their element type. A test should confirm that history still lists newest first, that an empty history still hides the history title and list, and that cancel still hides the keyboard and closes the screen.